The city freight form's time picker behaves wrongly at the edges of the clock, and our tests never look there. They only ever run the form at a morning hour with whatever minute the real clock shows, so which ten-minute slot comes first changes from run to run. Late in the evening the first slot has to roll into tomorrow. Going back to the first hour must bring back its shortened minute list. Reopening the picker must show live wheels. We want the freight job test to pin these cases to fixed clock times so that regressions show up.

Today `confirmScreen` moves the default time zone so that the local hour reads 9. It works out the offset from the UTC hour alone. The minute is left to the real clock, so the first offered slot can be 09:40 on one run and something else on another. That is fine while the test only confirms the default, but it is too loose to check which minutes the wheels offer. `placeCityFreightOrder` never opens the time wheels on its own. `turn`, which fakes a finger turning a `NumberPicker` through the shadow's change listener, is private to this class, and the express parcel tests now need it too.

I want the zone set from hour and minute together. The ten-minute slot logic then sees a known time, and I can pin it to :05 or :35. A test that runs for a few minutes still stays inside the same slot. That shared helper, along with `turn` and a helper that formats the local date some days ahead, belongs in `AppTest`. In this class that means dropping the local `turn`, the `ShadowNumberPicker` import, the `Calendar` import, and the inline offset arithmetic in `confirmScreen`, which becomes a call to set the clock to 09:05. The rest of the class should keep calling `turn` unchanged.

After the order is paid, the test reopens `CityFreightActivity` and drives the picker through a small helper. It clicks `ll_time` and takes the latest dialog. I chose to click the row each time rather than keep a dialog reference. A second open after a confirm, or after a dismissal, is exactly where a stale dialog that is no longer bound to the pickers would show. The change in `ExpressTimeSelectUtils` now rebuilds the dialog when it is not showing. Whether the freight form goes through that same class or has its own copy still needs a look.

Here are the cases and what I expect. At 09:05 I turn the date to tomorrow and back to today, then move to the next hour and pick minute index 1; that should give today's 10:10. A later hour starts its minutes at 00. At 23:05, confirming the default should give tonight's 23:40. At 23:35 the first slot passes midnight, so the default must be tomorrow 00:10. `ExpressTimeSelectUtils` now wraps the hour with `% 24` for this, and `selectTimes` allows tomorrow's date. Turning the date wheel once from there should give the day after tomorrow at 00:00, taken as that wheel's label shows it.

The wheels keep their displayed labels only under real rendering, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, reading back values that rely on the display array probably does not match what the picker was given. Dates are computed with the shifted default zone, which matches how the form formats its date. The test class restores the zone afterwards, as the helper's comment says. There is a midnight edge to watch: if the local time crosses a day boundary during the run, the `day(...)` offsets could slip. Pinning to :05 and :35 keeps that window small but does not remove it.

The test should pin the exact `tv_time` text in each case, with the 年月日 date and the zero-padded time. It should cover the first slot at 23:05, the roll to tomorrow's 00:10 after 23:35, the day-after date with minutes back at 00, and the later-hour minute list starting at 00. The updated express parcel tests cover the other half. In `sendCityExpressParcel`, at 09:05, turning the hour away and back to the first hour must restore its shortened list, so index 1 is 09:50. In `sendFastFreightParcelWithInsurance`, at 23:35, the saved appointment time must be tomorrow's 00:10.